Building source-patient-info entries breaks when only demographics are supplied and no patient ID is given. The single-ID array helper hands a one-element array holding null to the multi-ID version. Callers should get demographics-only entries, with no PID-3 entry and no failure.

The list builder takes a CX string and demographics and runs when either one is non-null. It then always passes patientIdCx to createSourcePatientInfoEntryPID3, even when it is null. That probably throws or yields a broken PID-3 entry. I'll pass null to addEntry when there is no CX instead. This assumes addEntry skips null values, which I still need to confirm. The same check likely applies to createSourcePatientInfoDemographics and addEntries when demographics is null.

createSourcePatientInfoAsArray(PixPatientId, demographics) wraps the ID in new PixPatientId[] {patientId}. A null ID therefore becomes an array with a null element, and the multi-ID path probably dereferences it. Rather than filtering nulls in that array version, I'll route through the single-ID createSourcePatientInfo and convert with convertListToArray. I should check how convertListToArray treats a null list, for the case where both arguments are null. Tests should cover a null ID with demographics (no PID-3 entry), an ID with demographics, and both null.